The login screen builds its request parameters in a map named `ha`, both for the login call and for registering the push device token. Another activity that posts agent send and cancel requests uses the same name. The name tells a reader nothing about what the map holds, and it makes these request-building blocks harder to scan and review. The map should have a plain, descriptive name in each of these places. Behaviour must stay exactly the same: the same keys and values go to the same endpoints.

Right now the login activity fills a map named `ha` with phone, password, sign, uid and the province, city, zone and county ids taken from the `Person` returned by `tianxia_cg_all_Application.getSigOrUid()`. It passes that map to `OkHttpRequest.Builder().params(...)` before posting to `URL.url_login`. The push-registration method builds a second `ha` holding sign, uid and the MD5-hashed device token for `URL.url_user_push`. Nothing is broken. The problem is readability: `ha` is unclear, and it turns up wherever these requests are assembled.

I'll rename the variable to `params`, which matches the builder method it feeds. That is purely local, so no signatures, callers or keys change. I'm not pulling the map construction into a shared helper, even though the sign/uid pattern repeats in several places. That would change structure, and it would need more care around the existing comment that `p` must be non-null before the put calls. A rename keeps the scope tight and safe to review. I also keep `Map` in the login block and `HashMap` in the push method as they are, rather than mixing a type cleanup into the rename.

The seller-info activity's `seller_agent_send` and `agentcancleorder` use the same pattern, so I'll rename there too for consistency. Each `params` is a local inside its own method or anonymous block, so there is no shadowing, and nothing else in those scopes should already use that name. I still need to check that before editing. Beyond compiling, a test would only need to confirm that the posted parameter sets and target URLs are unchanged.